ComposeLambda's dispatch has a branch for kind 1 that calls ActivationDetailsScreen.DetailsContent with the captured HalftaxPlusActivationViewModel, and it passes a Composer and an integer by hand. The only thing that builds a kind-1 lambda is that same screen's own restart scope, which a composable does not need. The dead branch, and the halftax-plus imports it pulls in, should go.

Right now the `when` in ComposeLambda handles kind 1 by casting `captured` to HalftaxPlusActivationViewModel. It then calls `ActivationDetailsScreen.DetailsContent` with `currentComposer` and the literal `1`, which means the composer is threaded through by hand instead of the function being called as an ordinary composable. The only builder of a kind-1 ComposeLambda appears to be DetailsContent's own restart scope. Once DetailsContent is treated as a proper `@Composable`, the Compose runtime handles recomposition and nobody needs to construct this lambda. That makes the branch a self-referential leftover. It also ties this file to the abos halftax-plus activation package, plus the `currentComposer` import.

I'm dropping the branch, not rewriting it to call DetailsContent as a plain composable, because that would keep alive a path nothing reaches. In its place I'll leave a comment explaining why kind 1 is missing, alongside the existing note about other kinds that no code passes. I'll also remove the imports of ActivationDetailsScreen, HalftaxPlusActivationViewModel and `currentComposer`, assuming no other branch uses them, which I need to check. I still need to confirm with a search that no caller constructs ComposeLambda with kind 1 anywhere else, and that the screen no longer depends on it. What happens to an unhandled kind after this depends on the `when`'s else branch, which I should look at. A test should pin down that the activation details screen renders and recomposes without this path, and that kind 4, BonusScreen, still dispatches as before.